The class `a_2` fills several listener and factory roles chosen by `kind`, but it does not build. It calls members that cannot be resolved: `MineBookFragment.onItemClick`, `WorkBenchesFragment.onBannerPageSelected` and `onBannerPageScrolled`, `ComparisonsKt.b`, and `ImmutableMultiset.i`. It also claims to implement okhttp's `EventListener.Factory`. Because of this the module cannot compile.

I want the class to build against real, public APIs and to keep its intended behaviour. The fragment item and banner clicks do nothing. Insets are padded with the system-bar values. `apply` copies a collection into an immutable multiset.

Today `a_2` dispatches on `kind` across several interfaces. For item clicks, kind 13 forwards to a static `MineBookFragment.onItemClick`. For banner page clicks, kind 14 goes to `WorkBenchesFragment.onBannerPageSelected` and every other kind goes to `onBannerPageScrolled`. The two insets branches pad the bottom with `ComparisonsKt.b(systemBarsInsets.bottom)`. `apply` calls `ImmutableMultiset.i`. The class also lists `EventListener.Factory` among its supertypes. None of these resolve to usable public members, and their names are unclear, so the file cannot compile.

As I read them, the fragment handlers behind kind 13 and kind 14 are empty lambdas. MineBookFragment's item click and WorkBenchesFragment's banner page clicks do nothing. So the honest fix is to make those branches empty rather than invent static methods on the fragments only to call them. I keep the `when` arms for 13, 16, 17 and 14 with short comments, so the mapping from kind to origin stays readable.

For the insets, the intent is evidently to pad with the bottom system-bar inset, so I pass `systemBarsInsets.bottom` directly in both branches. For `apply`, Guava's public `ImmutableMultiset.copyOf(Iterable)` is the right call. I cast to a non-null `Collection<*>` because `copyOf` takes a non-null collection. A null input now fails at the cast instead of being handed on. A non-null input that is not a Collection still throws ClassCastException, as the doc comment says.

Dropping `EventListener.Factory` means I need to check that the class body has no leftover `create` override and that nothing hands an `a_2` to okhttp as an event listener factory. I also need to remove the now-unused imports. The other file being cleaned up in the same pass gets the same treatment.

A test should pin down several things:
- `onClick` is a no-op for kinds 13, 16, 17 and any other kind.
- `onPageClick` is a no-op for kind 14 and for other kinds.
- `apply` on a list returns a multiset with the same counts.
- `apply` on a non-collection throws ClassCastException.
- The insets listener pads the bottom with exactly the system-bar bottom inset.